In the archive viewer, a zip that keeps files inside a subfolder (for example img/cover.jpg) does not list that entry by its plain name, or it cannot be opened from the list. Users expect nested files to show up like top-level ones and to open in a matching app, such as an image viewer for a JPEG.

ZipShowActivity lists the archive's entries in its recyList. Today the downloads test only builds a flat archive holding 说明.txt and clip.mp4, so nested entries have never been exercised. The visible name is probably being derived from the full entry path, or the tap handler resolves the extracted file from a name that drops the folder, and then fails for anything under a directory. I need to check how entries are named and extracted. I want the row to show just "cover.jpg" while extraction and the open intent still use the full "img/cover.jpg" path, so the file is written under its folder and opened from there. The alternative of flattening everything on extraction could make files with the same name in different folders overwrite each other, so I keep the real path.

For the test, I add "img/cover.jpg" to the zip in downloadsListOpenShareAndDelete. It should assert that the listed names are exactly 说明.txt, clip.mp4 and cover.jpg. Tapping the cover.jpg row should start an activity whose type is image/jpeg. That tap comes before the existing clip.mp4 checks, which read the most recent start first, so those checks still apply.